When the YouTube URL widget's value is set programmatically, the resulting change is sometimes reported as a user edit, because the text-change notification can arrive after setValue has returned. Listeners need a reliable way to tell programmatic updates from user typing, so they do not react as if the user edited the field.

Today onTextChanged builds each ValueUpdate with the settingValue flag, which is true only while setValue runs. The text change event from editText comes through an rx stream, and it probably gets delivered asynchronously. So when setValue calls editText.setText(url), the event can arrive after settingValue has already been reset to false. The update then gets marked as user-originated. Making setValue wait for the event isn't practical, and keeping settingValue true longer would mislabel genuine typing that happens in between.

Instead I'll remember the exact text that setValue writes, right before calling setText, which only happens when playerReady is true. In onTextChanged I treat the event as programmatic if settingValue is still set or the incoming text equals that remembered text. I clear the remembered text on every event, so a later identical user edit isn't misclassified. There is one edge case: if the user's first keystroke somehow produces the same text before the pending event arrives, it would be tagged as programmatic, and I accept that. A test should set a value, deliver the change event after setValue returns, and assert the update is flagged as from setValue. It should then check that a following user edit is not flagged.